Every ad event report this object builds fills in the app id and the event type with bare numbers: 3 for the app, and 0, 1, 2, 3, 4, 5, 6 and -1 for the events. Feed reports also use a bare 4 for their position. Nothing says what each number means, and the same number can mean different things: 3 is both the app id and the close event, and 4 is both the feed position and the click event. These reports should use named, shared values instead, so the code is readable and one place defines them. What goes to the server must not change.

Right now each listener callback in `ProductEnvConstance` builds a fresh `AdRequestBody` and fills it field by field. `appId` is always the literal 3. `eventType` is a different bare integer depending on the callback: 0 on a trigger or request, 1 on load, 2 on show, 3 on close, 4 on click, 5 on reward, -1 on error, and 6 on the SDK-failure path that sends the numeric code as text. The feed-listener callbacks also hardcode `adPosition = 4`. The IAdView callbacks instead take the position from `adView.getAdType().getType()`.

The problem is readability and drift, not wrong values. The numbers overlap in confusing ways. `appId` 3 and the close event 3 look identical on the page, and so do the feed position 4 and the click event 4. Someone adding a new callback has to work out from its neighbours which integer means "show" and which means "close", and a wrong guess would compile and quietly mislabel the analytics. The same literals also appear outside this file. `HotKaipingActivity` builds its splash reports with `appId = 3` and event types 2, -1 and 0. `GlobalApi` sets `appId = 3` on its `SecondInitRequest`. So there is no single definition anywhere.

I'm pointing everything at the shared `BaseAdConstants` in `com.pritelor.ad.mds.utils`, using `APPID`, `request`, `onLoad`, `onShow`, `onClose`, `onClick`, `onReward`, `onError`, `sdkFailure` and `feed`. That makes the ad module's constants the one source for both the app id and the event codes. I considered adding private constants inside `ProductEnvConstance`, or an enum for event types. Private constants would not help the activity or `GlobalApi`. An enum would change the type of `eventType` on `AdRequestBody` and touch serialization. Plain integer constants keep the field types exactly as they are, so the JSON body is unchanged.

I'm deliberately not touching some things. `channel = "00002"` stays a literal. The `adPosition = -1` used in `HotKaipingActivity` stays a literal, because I'm only naming the feed position here. `errorCode`, `slotId`, `segmentId`, `cpm` and the mediation-derived fields keep their current sources. Because the constants replace values one for one, each constant has to hold exactly the number it replaces. I need to confirm in `BaseAdConstants` that `onClose` is 3, `onClick` is 4, `feed` is 4 and `sdkFailure` is 6, and that `onError` is -1 rather than some other failure code. If any of these differ, the backend would start receiving different event codes, and that would be a silent behaviour change.

The companion edits in other files follow the same pattern. `HotKaipingActivity` needs the import and replaces `appId` and its `eventType` values for show, error and request. `GlobalApi` needs the import and uses `APPID` for `SecondInitRequest`. I should also search the rest of the project for other `appId = 3` or `eventType =` literals so none are left inconsistent.

A test should pin down the wire format rather than the source text. For each callback path (SDK failure, load, reward, error, trigger, show, click, close, and the feed request, load, show, click, error and close), build the body and assert the exact integers for `appId`, `eventType` and, for feed paths, `adPosition` against the values used today. That check catches a mismatched constant. It is worth a separate assertion that close and click resolve to different event codes even though they share numbers with `appId` and `feed`.